The request-builder type returned by the moment request factories is still called HttpRequestBuilder2. That name says nothing about what the type is, and the trailing "2" is confusing. It should go by a clear name, HttpBaseClient, which matches the getHttpBaseClient method that returns it. Every moment request subclass, whether create, update or get, should use the new name consistently.

In MomentPostWithIdTask, getHttpBaseClient overrides a method of UpdateMomentRequest and returns a MomentPostRequest typed as HttpRequestBuilder2. It shares that MomentPostRequest with MomentPostTask, so create and update send the same body layout. Once the type in the communication package is named HttpBaseClient, this import and the override's return type stop compiling. Keeping the old name as an alias would only leave two names for one thing. So I rename the type everywhere it is referenced, and the type then matches the method name.

The return type of an override has to agree with the superclass declaration. Every subclass of CreateMomentRequest, UpdateMomentRequest and GetMomentRequest therefore moves together: MomentPostTask, BrushingMomentUploadClient, the insight and weekly factories, and PrisaVoMapUpdateRequest, including its local variable. Their behaviour does not change, and the Kotlin ones except GetMomentRequest still return null for a null connection. A compile of the whole project is the real check. A test can confirm that getHttpBaseClient still returns a MomentPostRequest for a given connection.